When a rectangle annotation is flat (zero height, or under a pixel high), the image created for it should still have a usable size and show the shape. It should use the fallback size, drawn at the controller's own scale, so thin rectangles stay visible on the web.

A rectangle with zero or sub-pixel height probably rounds to an empty or degenerate size in createAnnotationImage. It may then be given a fallback canvas, but the drawing probably ignores the controller's scale, or the fill collapses to nothing. I want the fallback size applied to the image and the rectangle drawn into it with the same scaling the controller uses for normal annotations. That way a sliver of 0.4 still paints into the first row, and I avoid a special drawing path for degenerate shapes. The exact reason the current result comes out wrong still needs a look in the controller.

The test should pin down three things. A height of 0 gives a 64 by 64 image. A height of 0.4 also gives an image 64 high. The pixel at column 20, row 0 has nonzero alpha, so the fill really lands. The existing test for ordinary rectangles should keep its transparent corners and filled centre unchanged.